The mileage accessors in AppData are misspelled and inconsistent with each other: the getter is getMilAage and the setter is setMileAge. This is confusing to read and easy to mistype. Both should have one clear, consistent name, and every caller should keep working.

AppData keeps the rider's total mileage under KEY_MILEAGE in shared preferences. The getter is named getMilAage, which is plainly a typo, and the setter is setMileAge, whose casing matches neither the key nor the other accessors. In this fragment, the total distance view reads getMilAage in two places: once when the view is set up, and again in the preference-change handler when the key is "mileage". I am renaming both accessors to getMileage and setMileage. This is a pure rename. The preference key and the default of 0 stay as they are, so stored values still load unchanged. The doc comment noting that a default of 0 cannot be told apart from a stored zero still applies. That ambiguity is out of scope here.

I considered keeping the old names as deprecated delegates. The callers are few and all inside the project, so updating them directly is simpler. Besides this fragment, they are setDistenceView in BikeFragment, the career-summary fetch in InformationUtil, and BikeDashboardTest. I should also search for any other reference to getMilAage or setMileAge. The compiler will catch any I miss. Behaviour does not change, so BikeDashboardTest only needs its setter call updated and should still show 12.5 as the stored mileage.